The view binding class for the book review screen keeps one private field for each clickable view: the five rating stars and the send button. These fields are named star1Listener through star5Listener and sendListener, but they hold the View itself, not a listener. Anyone reading the unbind code sees calls like setOnClickListener(null) on something called a "listener," which is confusing and invites mistakes. The fields should be renamed so their names match what they hold. Binding, click handling and unbinding must behave exactly as they do now. This is part of a wider readability cleanup of unclear names.

Right now the binding constructor looks up each required view through finder.findRequiredView. It casts the view into the matching field on the target, such as target.ivReviewstar1 or target.tvSendsc, and keeps the same view object in a private field. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. The comment above the first binding says the debouncing drops rapid repeat clicks. In unbind, the code clears the target's fields. It then calls setOnClickListener(null) on each stored view and nulls the stored reference, so the views stop holding a reference to the target after unbind.

The problem is only the naming. The private fields are typed View and are assigned `view`, yet they are called star1Listener … star5Listener and sendListener. So the unbind block reads "star1Listener.setOnClickListener(null)", which sounds like setting a listener on a listener. A reader could easily think the listener object is being kept and cleared, when it is really the view. No behaviour depends on the names, because these fields are private and only used inside this class.

I'll rename them to star1View through star5View and sendView. That names what they hold and keeps the per-control prefix already in use. I considered naming them after the target fields, like viewIvReviewstar1, but the short star/send prefixes are already established here and easy to read. I'm keeping one field per control rather than collapsing them into an array. The structure of the class, including the repeated find/cast/store/attach pattern and the matching cleanup, should stay as it is. Only the identifiers change.

Every use has to be updated: the six declarations, the six assignments in the constructor, and the twelve lines in unbind (a setOnClickListener(null) and a null assignment per field). Missing one would fail to compile, since the old names would no longer exist, so the compiler catches any gap. The order of operations in unbind stays the same: target fields are cleared first, then listeners removed, then this.target set to null. The comments about debouncing and removing listeners still read correctly with the new names. The removal comment actually fits better now, because it talks about views holding a reference.

This sits beside similar readability changes elsewhere, such as renaming an unclear ScrollView local in the login fragment and replacing raw input-type numbers with named constants. I'll keep this change to this file's fields. Other binding classes in the project probably use the same "Listener" naming for stored views. Those still need a look, and I'll rename them separately rather than guess here.

No new behaviour needs testing. What a test should pin down is that nothing changed. After binding, tapping each star and the send button still reaches onViewClicked, with rapid double taps still collapsed to one call. After unbind, each of those views has no click listener and the target reference is null. Calling unbind twice would still throw on the first nulled field, as it does today. I'm not changing that here.